The order details dialog cannot reach the views of its products block by meaningful names. The binding for item_order_details_products exposes its eight views as view1 through view8. To use them, code has to know which number is the action button, the repeat and share buttons, the products container, the delivery cost and its title, and the sum and its title. That makes the details dialog code hard to read and easy to get wrong. The binding should expose these views under the names the details dialog uses, with a short note on each field saying what it is.

Today ItemOrderDetailsProductsBinding declares three MaterialButtons, a LinearLayout and four TextViews, named view1 to view8. The constructor receives them positionally, in the order the Impl passes them. The class comment says they are named alphabetically, as generated bindings declare them. The positional order is therefore fixed by the Impl, but the names carry no meaning. The dialog code being reworked alongside this refers to the views as actionButton, repeatButton, shareButton, productsLayout, deliveryCostText, tvDeliveryPriceTitle, headerText and totalText. Those references cannot compile against numbered fields.

I will rename the fields and constructor parameters in place. The types and order stay exactly as they are, so the Impl's constructor call still lines up: the first MaterialButton becomes actionButton (cancel, or rate once completed), then repeatButton and shareButton. The LinearLayout becomes productsLayout. The TextViews become deliveryCostText, tvDeliveryPriceTitle, headerText and totalText. I am not looking views up by id the way ViewOrderProductBinding does for its unmapped views, because all eight views here are already passed in by the Impl. Renaming is enough. I will add a one-line doc to each field and reword the class comment, since the "alphabetical" description no longer holds. ItemOrderReviewBinding is getting the same treatment for its question views.

The risk is the mapping itself. If I attach a name to the wrong position, it still compiles wherever two slots share a type, for example the four TextViews. The dialog would then show the total in the delivery slot, or hide the wrong button. Any remaining uses of view1 through view8 elsewhere still need a look. A test should inflate the layout and check that each named field is the view with the matching id. It should also check that the buttons respond to the right handlers.